Location permission requests in many controllers, including branch selection, showroom selection, locate us, enquiry, address map, branch details and phone update, all pass the bare number 2 as the request code and check for it again in the result callback. The code's meaning is unclear. If one site changes, a request and its result check can silently stop matching. These controllers should share one clearly named location request code.

Today BranchSelectionController asks for coarse and fine location with the literal 2. In onRequestPermissionsResult it matches the branch `2 ->`, where a grant of either permission counts. The same literal sits in every other controller that requests location. Some of them even carry comments saying "code 2 must match" to keep the two sites together. Nothing but convention ties the request to the result check, so a typo or a change at one site would drop the result without any error. I'll name it RC_LOCATION and put it in a RequestCodes holder in the consts package, next to Option and countries, and have each controller import it.

The alternative, a private constant per controller, would still let the values drift and would not give other codes a home later. The value stays 2, so behaviour does not change, including the empty-result case where isPermitted stays false. The comments that still say "code 2" should probably be reworded. A test should check that a result delivered with RC_LOCATION still triggers the re-check and that other codes are ignored.